When a held zone item breaks or is used up through its vanilla-slot proxy, the item stays in the zone slot. The bridge ignores the emptied proxy, so the item reappears. Using up the proxy should clear the zone slot, while a truly empty or foreign stack is still left alone.

Right now the sync reads proxyStack from the vanilla slot and returns false unless it is non-empty, tagged via isProxy, and the same item as storedStack. When a tool breaks, its count drops to 0 while the stack object keeps its NBT. So m_41619_ reports it empty, we bail out, and the zone slot keeps the stored item. Empty here covers two different cases: a slot that was cleared or replaced, and our own proxy consumed in place. The second case should propagate.

I'll tell the cases apart by checking an empty stack that still carries the PROXY_TAG boolean in its tag. I do this directly because isProxy probably rejects empty stacks. That usedUp case skips the early return. I still need to check that the code further down turns a count-0 proxy into a cleared zone slot rather than copying a zero-count stack. Tests should cover: a broken proxy clears the zone slot, an untagged empty slot leaves it, and a foreign item leaves it.